The date picker pieces still use the old date item type from datemodel, while the pickers, adapter and callbacks are moving to a single shared date model in the datepicking package. The diff callback has to work on that shared type so the adapter's list diffing compiles and stays consistent.

DatePickerDiffCallback currently extends DiffUtil.ItemCallback of DatePickerItem from datemodel. The adapter, DynamicDatePicker and the Java click action now take DateViewData from datepicking, and the adapter's constructor expects an ItemCallback of that type. DynamicDatePicker builds the adapter with DatePickerDiffCallback(), so the callback's type parameter has to match. DateViewData still exposes date as a field, so both comparisons carry over unchanged. I swap the import, the generic parameter and the two method signatures, and nothing else.

areItemsTheSame keeps comparing whole values. With DateViewData as a data class, that means date, topLine, bottomLine and contentDescription all have to match. areContentsTheSame keeps comparing date only. That order looks inverted, but I leave both methods as they are rather than change behaviour during a type migration. A test should pin down that two items with equal dates but different labels count as different items yet have the same contents, and that whole-value equality makes them the same item.